The device list's click handler looks up the tapped device through an unclear view-holder call, `k()`, instead of the documented RecyclerView method. That makes the code hard to read and probably keeps it from building against the library. Tapping a device should still open the right detail screen with the right id.

When a row is clicked, the handler reads the `AcsDevice` from `items` at click time, using the position returned by `holder.k()`, rather than the item captured at bind time. It does this twice: once to switch on `getType()` and choose the detail activity, and once to put `getId()` into the "device_id" extra. The name `k()` is unclear, and the comment next to it refers to it too. The standard call for the holder's current position in the adapter is `getAdapterPosition()`, so I use that in both places and update the comment.

I keep the click-time lookup rather than capturing the item at bind, because the comment says that is intended. Other adapters and activities make the same switch, for example `UserListAdapter` and the swipe and move callbacks in the access-property and user-management screens. Those files also probably need their remaining renamed library calls and listener interfaces checked. A test should tap a row after items are inserted or moved, and check that the activity and "device_id" match the device now shown in that row.